When a user whose identity check has expired taps the cash-out button on the lending dashboard, the app goes straight into the cash-out flow as if the check were still valid. Instead, the user should be sent back through the eligibility flow to redo the identity check, and no cash-out screen should appear. Cashing out on a stale identity check should not be possible.

Today the dashboard's cash-out press, once terms are accepted, probably just shows the cash-out container over home with the chosen `cashOutValue`. Nothing in that path looks at whether the user's KYC has lapsed. The existing test checks that the user's accepted documents include the terms and privacy policy and that what is shown over home has 300 as its `cashOutValue`. So a user with an expired identity check reaches cash-out unchallenged. The user model needs to carry a `kycExpired` state, and the cash-out handler needs to check it before anything else. When it is set, the handler should navigate in the home nav host to `EligibilityContainerFragment` with a milestone meaning "redo from the start", say `EligibilityMilestone.INITIAL_REDO`. I would rather reuse the eligibility flow than add a separate re-verification screen or a blocking dialog, since that flow already owns identity checks.

The navigation graph probably needs an action from the dashboard to eligibility that carries the milestone argument. I still need to look at that. A test should build the dashboard with terms accepted and `kycExpired` set, then press `button_cash_out`. It should wait until the nav host's primary fragment is the eligibility container, assert that its args carry `INITIAL_REDO`, and assert that nothing is shown over home.